When a teacher logs in by staff number and gets several matching accounts, they pick one on the relation screen and enter its password. If that account is not yet activated, the activation screen should open showing that teacher's details, the way it does after the ordinary login screens. Today it does not get the login id, the user info in the form it expects, or the account and password it needs to log in again afterwards. This path needs to work like the others, and a job test should cover relating a not-yet-activated account.

In LoginRelationActivity, when the bind answers that the chosen account is not yet activated, the else branch builds an Intent to ActivateActivity1 and puts mUserIdInfoBean under "bean", and nothing else. Every login screen (LoginActivity1 through LoginActivity4) does something different for the same case. It wraps the login id and the user info in a LoginUserInfoBean, puts that under "bean", and adds "username" and "pass". ActivateActivity1 keeps mLoginId, mUsername and mPassword fields, so it probably reads the wrapper and those two extras. The relation screen hands it the wrong type under "bean" and leaves out the credentials. The activation screen then either fails to read the bean or has no login id, no teacher info to show, and nothing to log in again with.

The cause is that the same six-line recipe is copied into each caller, and one copy drifted. Patching only LoginRelationActivity to copy the recipe again would fix this one case but leave five places to keep in step. I'd rather give ActivateActivity1 a static factory, activation(context, loginId, userInfo, username, pass), that builds the LoginUserInfoBean and the extras in one spot, next to the code that reads them. Then I can switch all five callers to it. The relation screen passes mLoginId, mUserIdInfoBean, mUsername and mPwd, which are the values it already holds. LoginActivity1 no longer needs its LoginUserInfoBean import. The other login screens should get the same import cleanup if nothing else there uses the class, which still needs a look.

Behaviour on the four login screens should not change. They already put exactly these extras, so the factory reproduces them. LoginActivity4 passes its local username rather than a field, and I keep that. The activated branch of each caller, which goes to MainActivity, stays as it is.

For the test, LoginRelationActivityJobTest currently does the whole staff-number login inline and then submits on the relation screen. I'll pull the part up to a settled LoginRelationActivity into a helper, openRelation, so both cases share it, and keep the existing happy path unchanged on top of it. The new case clicks the second child of list_login_relation_user, enters the password and submits. It should pin down three things. First, the bind request carries ssoUserId "S0002", which proves the selection reached the server. Second, the next started activity is ActivateActivity1. Third, after building that activity from the intent, tv_activate_userinfo_tip contains "李老师". That last check shows the user info arrived in the shape the activation screen reads, which is exactly what was broken.

That assumes the fake backend's second account answers with the not-yet-activated code and carries that teacher's name. I need to check the fixture data rather than guess.